Comet connections can fail to shut down cleanly and sometimes hang. When a client stops answering pings, the periodic check tears the connection down from the scheduler thread while the sending thread may still be blocked waiting for messages. Connection IDs and the shared ID-to-connection map are also touched from several threads without coordination. Connections should get unique IDs, stop reliably, and release their waiting thread.

Right now `periodic()` calls `clean()` directly when no pong has arrived and `running` is true. That runs the full teardown on the scheduler thread. It unregisters from the account and agent, removes the entry from `connectionsByID`, and calls `ActiveComet.onClean`, while the `run()` loop may be parked in `messages.wait()`. Nothing wakes it, so the loop thread is probably left blocked forever. There are also two races. The `id` field is assigned with an unsynchronized `nextID++`, so two connections built at the same time can get the same id. And `connectionsByID`, a plain `THashMap`, has entries removed with no lock. A third problem is in the wait itself: `run()` checks `messages.size() == 0` outside the lock, so a message added between that check and `wait()` is missed.

My fix is for `periodic()` to only call `stop()`, notify on `messages`, and return. The loop thread then wakes, sees it is no longer running, and does its own cleanup. `clean()` also calls `stop()` and notifies, so any caller ends the loop. Ids come from a static synchronized `takeID()`. The map removal goes under `synchronized (connectionsByID)`, and other accesses probably need the same lock, which I still need to check. The emptiness test is repeated inside the `messages` lock. A test should cover a missing pong ending `run()` promptly, and concurrent construction producing distinct ids.